The review panel's answer never reaches the menu handler. Its callback method does not match what the dialog listener contract declares, so the build fails. Rating high, rating low or closing the panel should each run the handler's existing follow-up.

BodyImageOpener implements DialogListener but overrides a method called onDialogButton. The listener contract in the dialogs package declares onDialogResult(int), and its results mean 0 rated high (store page opened), 1 rated low and 2 closed. With @Override on a method the interface does not declare, the class fails to compile, and the panel could not call it anyway. I rename the override to onDialogResult and leave the body as it is. Buttons 0 and 1 still mark feedback as shown and save it, and every result still shows an ad and returns to the start scene.

I could rename the interface method back to onDialogButton instead. But the contract describes a result rather than a raw button, and other listeners and the dialog code probably call it by that name, which I still need to check. The class comment names the callback, so it changes too. A test should feed results 0, 1 and 2 to the opener and check that feedback is saved only for 0 and 1, and that the ad and the start scene follow in every case.